The rating-dialog submit listener shown to players after finishing a level still reaches its owning activity through an unclearly named `this$0` handle on the host. It also builds the store fallback link with a small `StringBuilderFactory` helper instead of the standard library. Both make the code hard to read and tie it to extra classes. The goal is a listener that reads plainly and behaves exactly as before.

Right now `onClick` reads the rating from the bar. Below 4.0 it shows the "Thanks for your valuable rating!!" toast. At 4.0 or more it opens the `market://details?id=` link for the package, and if an `ActivityNotFoundException` is thrown it opens the Play Store web URL instead. Every toast, intent and package-name lookup goes through `host.this$0`, a field whose name says nothing. The web URL is assembled with `StringBuilderFactory.create(...)`, which is just a wrapper around a plain `StringBuilder`. I want `LevelFinishActivity.RatingHost` to expose its activity under a readable name, `activity`, so that the toast, both `safedkStartActivity` calls and both `getPackageName()` calls use `host.activity`. The `StringBuilderFactory` call and its import can go in favour of `new StringBuilder(...)`.

The other rating listeners get the same cleanup, so this one should follow suit rather than keep a one-off helper. `RatingHost` itself has to gain the `activity` field where it is declared, and that still needs a look. The `StringBuilderFactory` class can probably go once nothing imports it. The behaviour should not change: the strict `< 4.0F` threshold stays, the market-then-web order stays, and the dialog still closes afterwards. A test should check that a rating just under 4 shows the toast only, that exactly 4.0 launches the market intent, and that the fallback URI string is the same as before.